The certificate upload on the profile data screen hands its success and error callbacks a plain BaseResponse, so every caller has to cast to UploadCertificateResponse. The upload request is getting typed callbacks, and this screen must keep compiling and keep reporting upload results.

Today MyDataActivity builds an anonymous UploadCertificateRequest. It overrides onError(int, String, BaseResponse) and onSuccess(BaseResponse), casts each argument to UploadCertificateResponse, and passes it to handleUploadError or handleUploadSuccess. The request class is probably being changed to declare its callbacks with UploadCertificateResponse. Once that happens, these BaseResponse signatures no longer override anything, and the anonymous class stops compiling. BrokerInfoActivity has the same anonymous subclass and needs the same edit in Kotlin.

The smallest fix is to retype both override parameters to UploadCertificateResponse. I leave the body of each method alone, so the casts stay. They are now redundant but harmless, and a null result on the error path still casts without failing. Removing them is separate cleanup. A test should check two things: a successful upload still reaches handleUploadSuccess with the response, and a failed upload still reaches handleUploadError with the code, the message and a possibly null response.